The service and model interfaces declare their return types as `io.reactivex.l`. That name is unclear and does not read as RxJava's Observable type. The declarations should name the real `Observable` type. Then the interfaces read clearly, match how callers and Retrofit use them, and are easier to maintain.

AuthorBooksService imports `io.reactivex.l` and declares `fetchAuthorBooks` to return `l<HttpResult<AuthorBooksResult>>`. The `@GET("hiReader/author")` endpoint and its four `@Query` parameters are fine. Only the type name is the problem: `l` hides that this is an RxJava Observable. The same short name appears across other services, model contracts and at least one Kotlin model, so fixing this file alone would leave the codebase inconsistent.

I plan to swap the import to `io.reactivex.Observable` and use that as the return wrapper. I will not move to Single or Flowable, since that would change behaviour for every subscriber. Implementations and overrides such as RankModel's `loadRankTable` have to change together with their interfaces, or they will no longer compile. I still need to check for remaining uses of `io.reactivex.l` elsewhere, including any call sites that name the type directly. A compile of the whole module is the main check. A Retrofit test could also confirm that `fetchAuthorBooks` still builds a request with the same query names.